Rotating the score screen right after a round miscounts the attempt. The recreated screen runs its setup again, so the result is stored in the stats and counted toward achievements a second time, and the shown total starts from the already-updated score instead of the total before the attempt. After a rotation the screen should show the same attempt counting up from the same starting total, and the stats should reflect that attempt only once. The score test should cover this rotation case.

Today the Score activity's onCreate reads the stored stats, adds score_inc to score, and calls updateStats unconditionally. A recreation, such as on rotation, repeats all of that. getStats then returns the total that already includes this attempt, the increment is added again, and updateStats writes it back. alreadySet, the guard that keeps achievements from being sent twice per instance, also resets with the new instance. I plan to save the pre-attempt total (score minus score_inc) and alreadySet in onSaveInstanceState. In onCreate, after getStats, I restore both, and I skip updateStats when there is a saved state. This is simpler than trying to detect the duplicate from the stored counters. It also keeps the count-up animation showing the same range.

On the test side, the ScoreTest helper currently returns only the Score activity, so I cannot recreate it. I am splitting it: scoreScreen returns the ActivityController, and score stays as a thin wrapper so the other tests are unchanged. In resultIsShownStoredAndCountedUp, the stats start with score 1000 and type 1 brings the stored score to 1400. After the count-up finishes, I call recreate on the controller. The new screen's score_current should read "Total LP: 1000" again, "perfect" should still be 1, and "score" should still be 1400. That pins both the display starting point and the single store.

One more thing fits here. The boom MediaPlayer is created and started but never released, so I am releasing it on completion.